Several Robolectric test classes each feed a GPS fix the same way: they fetch the system LocationManager, build a GPS location with time and elapsed-realtime stamps, and push it through the shadow. Each class repeats this, with small differences. The wanted outcome is one shared way to simulate a device GPS fix, so that tests stay short and consistent.

Today ServerDispatcherTest's awaitWithFix gets the LocationManager from sdk.app and calls shadowOf(manager).simulateLocation inside sdk.awaitUntil. The Location it builds uses GPS_PROVIDER, accuracy 4f, an optional bearing, and the current time and elapsedRealtimeNanos. GlobalPositioningTest and BuildingDetectionTest repeat nearly the same block with their own accuracy. The Wi-Fi scan helper and awaitCacheWrites sit as top-level functions in individual test files, so other tests borrow them from there. I'll put simulateGpsFix on SdkRule, next to app, with accuracy defaulting to 5f and bearing defaulting to null. I'll also move scanWifi and awaitCacheWrites into the shared SdkRule file.

I'm using a rule method and not an extension in one test file because the rule is what every test already has in hand. Only set the bearing when it is non-null, so fixes without one keep hasBearing false, as they do today. Because ServerDispatcherTest passes 4f, its fixes stay the same. After the move, the android.location, SystemClock and shadowOf imports are no longer used here. Since the existing tests exercise the helper, they should pass unchanged.